When a downloaded file fails its CRC check, the downloader starts the download over with no limit. A file that keeps arriving corrupt therefore loops forever. The download should give up after a few failed CRC checks and end in the error state.

At present, a successful transfer leads to MPROC_DOWNLOAD_OK and resets retryCount to 0 right away. The CRC check comes next. If checkCRC() fails, it clears nowFileDownloaded and sends mainProc back to MPROC_DOWNLOAD_START with nothing counting the attempts. Because the counter is reset on every good transfer, even counting CRC failures would do no good while that reset stays. So a file that transfers cleanly but always fails its CRC retries forever.

I'll take the reset out of the transfer-success path and put it in the branch where checkCRC() passes. On a CRC failure I check retryCount: once it reaches 3, I go to MPROC_ERROR_FINISH. Otherwise I increment it and restart. That gives three restarts after the first failure, so four attempts in total. The transfer-failure path probably uses the same counter and still needs a look, so the two kinds of failure may share the budget. A test should confirm that a persistent CRC mismatch ends in MPROC_ERROR_FINISH, and that a CRC pass resets the count before the next file.